When the Modbus TCP device a generic Modbus source reads from restarts, the source never recovers. The dropped connection is not noticed, so values stop arriving until someone reopens the source by hand. After a device restart, the next polls should detect the lost connection and reconnect, and readings should resume. A test that simulates the restart should prove this.

Today the read loop catches a ModbusException for each target. It logs the error and only fires a status change if isReady() reports the connection as gone. After a restart, j2mod probably still reports the connection as connected, so each read simply fails and logs, and nothing ever reopens. I want any exception in the loop to reach the outer catch, which logs and closes the source quietly. The monitor then sees the source is not ready and reopens it on its next pass. I could trust isReady() and keep the per-target handling, but that check is exactly what fails here. The trade-off is that one bad register now discards the whole read instead of only that value.

To test this, the test slave needs a way to restart on the same port and drop its connections. So it keeps its unit ids and recreates the TCP slave on stopped.getPort(). It reuses the old process images so the register contents survive the restart, then opens again. The test reads 201.5 once and restarts the device. It then imitates the monitor for three rounds, reading when ready and reopening otherwise, and finally asserts the value is 201.5 again.